The text-classifier effect class is hard to read and maintain because it is written against short, meaningless type and method names. Its base class, its interface, the continuation and unit types, its three entry methods, the clickable-node target, the result check, the launch helper and the no-branch error call all have names that say nothing. The wanted outcome is that the class reads in the standard Kotlin coroutine vocabulary and uses the descriptive names its neighbours are moving to, consistently with the sibling suspend lambdas. Behaviour for all three kinds must not change.

Today TextClassifierEffect extends ei1 and implements e50. Its three overrides are g, n and p. g casts its arguments to uq and mp, calls n to get a fresh copy, and runs that copy's p with pq1.a. Kinds 0 and 1 return pq1.a. Kind 2 returns whatever p returns. The shape is plainly a two-argument suspend lambda: a base class constructed with arity 2 and a continuation, a factory that rebinds the continuation, and a body that first checks the incoming result through qk0.Z. The names hide that shape. The header comment and the inline comments have to spell out what g, n and p mean before a reader can follow the class.

The sibling suspend lambdas are being moved onto the same vocabulary. ThresholdSuspend and SuspendTask now extend SuspendLambda and implement Function2, with invoke, create and invokeSuspend. New classes like PlaybackTask are written that way from the start. Leaving this class on ei1/e50 would keep it on a base its siblings no longer share. So I rename it the same way. The class extends SuspendLambda and implements Function2<Object, Object, Object>. mp becomes Continuation, pq1.a becomes Unit.INSTANCE, uq becomes CoroutineScope, and g, n and p become invoke, create and invokeSuspend. Inside the body, qk0.Z becomes ScopesKt.throwOnFailure, em1.a becomes ErrorReporter.noWhenBranchMatched, and nc0.s becomes CompassKt2.launch. For the target of kinds 0 and 1, si becomes ClickableNodeBase and its M0 accessor becomes getCoroutineScope. The comments that mention g, n and p get the new names, so they describe the code again.

I could write a fresh class with a separate lambda per kind instead. I am not doing that. The single class switching on kind is what callers build, and create depends on kind to pick the target's cast. Splitting it would change the constructors callers use, and that is a behavioural change this rename should not carry. For the same reason I keep the argument order of create as (continuation, obj), matching ThresholdSuspend and PlaybackTask. HeadingAnimationEffect declares create with the order reversed. I should check which signature the shared base really expects before relying on @Override.

Some names stay as they are because their meaning is still unclear to me: l80, m80, fn0, mx0, t81, and the d block with its byte selector. Renaming them belongs with the classes that define them. This is a rename only, so the logic must come through untouched. Kind 0 creates a handle only when H is null. It launches the d block only when u is non-null, and it sets H even when u is null. Kind 1 acts only when H exists: it wraps the handle in m80, launches the d block if u is non-null, then clears H. Kind 2 still returns the classifier, or null on the unmatched branch after reporting it.

Other code has to move in step. Every caller that names si, M0, nc0.s, qk0.Z or em1.a must resolve to the new names. Any place that constructs TextClassifierEffect with an mp continuation must now pass a Continuation. Anything that invoked g, n or p directly must use the new method names. I still need to check that ClickableNodeBase really exposes H, u and getCoroutineScope under those names. I also need to check that CompassKt2.launch keeps the four-argument form with the trailing 3.

A test should pin the behaviour per kind. Running kind 0 twice must leave the first handle in place. Running it with u null must still set H without launching anything. Kind 1 must clear H and do nothing on a second run. Kind 2 must return a classifier for modes 0 and 1 and null otherwise. create must produce a new instance that keeps target and kind, leaving the original untouched. invoke must return Unit for kinds 0 and 1 no matter what invokeSuspend returns.